The launch tests cover the main splash, but nothing checks the quote splash screen. If that screen stopped moving on to the main screen, or stopped doing the one-time database setup and cache check, no test would fail. We want a test showing that the quote splash does the same start-up work as the other splash, and does it only after its one-second delay.

The existing tests in this class drive the splash flow. They check that MainActivity gets started, that the bundled database is copied once, and that quotes come from the quote table. The quote splash, Indro_quote, has no test of its own, and I want a regression guard for it. From what the test expects, Indro_quote probably posts its work on the main looper with a one-second delay. That work probably sets the DB_MOVE26 preference to 1, runs the cache check clr_chace, and then starts MainActivity. I still need to read the activity to confirm this.

The test builds the activity with setup() and first asserts that no activity has been started yet, which pins down that nothing happens right away. It then advances the main looper by one second and reuses the class's waitForStart helper to get the started intent, checking that its component is MainActivity. It also checks that DB_MOVE26 is 1 and that clr_chace returns false afterwards. This needs new imports for assertFalse, assertNull and java.time.Duration. No production code changes.